When a caller sorts return-plan saler results by a field name that exists on the entity but has no @TableField annotation, the request fails with a NullPointerException. It should instead be treated like any unknown sort field, handled the same graceful way. This applies to both query paths that take a sort field.

Both sorting blocks in RkReturnPlanSalerServiceImpl look up the sidx field on the entity with getDeclaredField and read its TableField annotation. Then they call annotation.value() to get the column name. A field that exists but carries no @TableField gives a null annotation, so the call throws a NullPointerException. That escapes the catch, which only handles NoSuchFieldException. An unknown field name already lands in that catch, and whatever it does there is probably the right fallback. So the simplest consistent fix is to throw NoSuchFieldException(sidx) when the annotation is null. That sends both cases down the same path, and I don't have to copy the fallback logic or widen the catch to runtime exceptions, which could hide real bugs.

The same pattern appears twice, so both sites need the guard. I'll also update the comment at the first site. A null sort still throws in toLowerCase, and that is a separate issue. A test should sort by an unannotated field name and check that it behaves like an unknown field, not like an NPE.